Once a 503 maintenance answer has put the app into maintenance mode, nothing takes it out again. Later successful or ordinary error answers never clear the state. Users stay stuck on the maintenance screen after the server is back. Any non-maintenance answer should end maintenance.

Right now the request path calls `maintenanceCallback?.h(json)` only when the status is 503 and the body has "maintenance" true, and only on the failure path, just before throwing. Every other answer, including a 2xx that returns early, leaves the callback untouched. So the listener learns when maintenance starts but never when it stops. I could add a separate "maintenance over" signal, but it is simpler to report the state on every answer. The callback gets the body when it is a maintenance 503 and null otherwise. I do this right after parsing, before the success return and the 401 handling, so both success and error paths report it.

This means the callback's parameter must accept null, so `h` and its implementers probably need updating to treat null as "cleared". Some edge cases follow. A 503 without the flag ends maintenance. So does a 503 whose body fails to parse, because it becomes an empty object. A 2xx with "ok": false also ends it. Tests should pin down four things: a maintenance 503 passes the body, a 200 passes null, a plain 503 passes null, and the exceptions still fire as before.